Across the app, view lookups are still written in the old style: every `findViewById` result is explicitly cast to its widget type, even though the build no longer needs it. Lint and the IDE flag each cast as redundant, which buries real warnings. I want these casts cleaned up project-wide, including the Kehu fragment's popup and update dialog, with behaviour left unchanged.

In the fragment, the near-filter popup looks up `btn_add_state`, the `RadioGroup` for the left column and the right `RecyclerView`, each with a cast. The update dialog's `setUiBeforShow` looks up four `TextView`s and the update `Button` the same way. Current `findViewById`, on both `View` and the activity or dialog, is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint and the IDE flag each one. I simply drop the casts and keep the declared local types. That is better than switching to view binding or a helper, since either would mean touching layouts and changing far more than this cleanup calls for. The declared types still drive inference, so a wrong widget type still fails at runtime as a `ClassCastException`, exactly as it does now.

The same pattern appears in SettingActivity's identical update dialog, the search screens, both grid adapters, MainActivity, BaseActivity and ZuFangInfoActivity. I sweep all of them together, along with small redundancies of the same kind: `Glide.with((Context) mContext)` and a pointless `* 1.0` in the alpha calculation, which leaves the result unchanged. One thing still needs checking: each `findViewById` receiver, including the dialog base class, must really expose the generic signature at the compile SDK, or dropping its cast won't compile. Nothing observable changes, so there is nothing new for a test to pin down. A clean build and a quick check of the popup and update dialog are enough.